Across the click listeners and action callbacks, intents and caught exceptions use clumsy names such as `localIntent` and `localUnsupportedEncodingException`. These make short handlers harder to read. The variables should have plain, conventional names, and behaviour must stay exactly the same.

In WakeUpRankingClickListener.onClick, the method reports the ranking-click event, builds an intent for GodRankingActivity, sets FLAG_ACTIVITY_REORDER_TO_FRONT, starts it, and finishes the current activity. The intent is called `localIntent`. The "local" prefix carries no meaning in a method this small. The same naming shows up in the sibling callbacks, including a catch variable called `localUnsupportedEncodingException`. I'm renaming to `intent` and `e`, the names Android code usually uses.

This is only a rename. I'm not touching the event label strings, the flags, extras, request codes, or the order of startActivity and finish. I'm also leaving the surrounding comments alone. I'm doing it file by file so each listener keeps its own logic rather than pulling the shared intent-building into a helper, because that would change structure in a cleanup that should stay behaviour-neutral. There is no new behaviour to test. The code needs to compile, and the ranking intent should still carry REORDER_TO_FRONT.